The playlists screen does not work properly. Playlists cannot be reordered by dragging: the drag rule for this list accepts only a row type that does not belong here, so the user's own playlist rows never pick up. Today the fragment is written against unclear member and type names rather than the usual Fragment, RecyclerView, ItemTouchHelper and EventBus calls. Its lifecycle callbacks do not call through to the base class, and its list layout manager is built without a context. I want user playlist rows to drag up and down and the screen to follow the normal fragment lifecycle.

Right now the fragment extends a base type with an unclear name and overrides single-letter methods: E inflates the layout, G tears down the view, M and N run at start and stop, and O sets up the view. The tear-down and start/stop overrides never call the superclass. They just set a field F to true, which is probably the flag the framework checks to confirm that super was called. Start and stop call into an unclear bus object, most likely to register and unregister for events. The drag helper is built lazily through an unclear Analytics helper, with DragCallback kind 0. By its own comment, that kind accepts only LastSharedUriHolder rows. That is the wrong holder for a list of playlists. This list's draggable rows are PlaylistHolder, and the built-in GlowPlaylistHolder rows and the TopControlsHolder header should stay fixed.

The root of the drag failure is in DragCallback and DragTouchListener, which both match on the wrong holder class. I am switching those to PlaylistHolder in step, and the comment on itemTouchHelper has to follow. DragCallback also becomes an ItemTouchHelper.SimpleCallback with up/down drag and no swipe, built through makeMovementFlags, so the fragment's helper should be a plain ItemTouchHelper. There is a second real bug in view setup: LinearLayoutManager receives LinearLayoutManager.VERTICAL where a Context is expected. I'll pass the root view's context instead, since vertical is the default orientation anyway.

I'm rewriting each override as the real lifecycle method rather than patching the odd ones in place. E becomes onCreateView and G becomes onDestroyView, which detaches click support, the item animator and the adapter, drops the list reference, and then calls super. M and N become onStart and onStop, each calling super and registering or unregistering with EventBus.getDefault(). The event handler gets @Subscribe with ThreadMode.MAIN, and reloadPlaylists launches on the activity's lifecycleScope directly. I could keep a thin wrapper around the unclear helpers instead, but that would leave the lifecycle contract hidden and the layout manager bug in place.

In onViewCreated I'll take the recycler from the view argument. I'll keep the existing guard that skips attaching the adapter when the fragment isRemoving, now read through the real property. The helper is still attached only after the adapter is set. onStartDrag currently takes a nullable holder and passes it on unchanged. ItemTouchHelper.startDrag needs a non-null holder, and DragTouchListener always hands over a cast PlaylistHolder, so the parameter can become a non-null RecyclerView.ViewHolder. The ViewHolderListener interface probably declares the nullable form and still needs a look so the override matches. Any other callers of onStartDrag need checking as well.

As for edge cases, a mismatched source and target in DragTouchListener still throws ClassCastException, as its comment says, so I won't widen that path. Registration has to stay symmetric: register in onStart and unregister in onStop, so that a stopped fragment never receives RefreshEvent and never registers twice. In onDestroyView the adapter must be cleared before super, so the list doesn't keep the adapter alive after the view is gone.

Tests should check that kind 0 returns drag-only movement flags (the 0x30003 value noted in DragCallback) for a PlaylistHolder, and 0 for GlowPlaylistHolder and TopControlsHolder. Other kinds should still accept only TrackViewHolder. At the fragment level, a test should confirm that the list gets a vertical LinearLayoutManager with a real context, and that the fragment is on the bus between onStart and onStop and off it afterwards. It should also confirm that a RefreshEvent triggers a reload, and that after onDestroyView the fragment no longer holds the recycler reference and the adapter has been detached from the list.